When the tournament table update fails to copy the downloaded file over the existing one, the receiver still reports success and records today as updated. The update should count as done only when the copy actually succeeds, so a failed copy is retried later instead of being skipped until tomorrow.

Right now the receiver checks the downloaded temp file with UToolApplication.canUseDBFile against "tournament_table", then calls copy(tmpFile, orgFile) and sets succeeded to true and calls setTournamentLastDay no matter what. copy returns void and swallows any IOException with printStackTrace, so a failed transfer between the FileChannels looks the same as a good one. Today's date gets stored, and the table probably stays stale until the next day.

I'll make copy return a boolean. It returns false from the IOException catch, after the finally block has closed the channels, and true after a normal finish. I'll then fold the call into the existing condition, so succeeded and the last-day record depend on both checks. This keeps the current shape and avoids a separate flag. A test should make the copy throw and check that succeeded is false and the last day is not recorded.